The enquiry event log fragment no longer builds against the current shared utilities library. That library has renamed its recycler setup call, its view holder type, its item-click listener types, and the dialog builder's entry method. The item action callback interface has also moved to a different package. Sibling fragments are being brought in line, and this screen needs the same treatment. Separately, when the server returns the contact result after the user taps "call", the screen opens a document instead of dialing. The call action should place a call, and the screen should otherwise behave exactly as before.

This fragment wires an XRecyclerView to an EventLogAdapter. It sets the recycler up through RecyclerHelper.getInstance().init, listens for row taps via setOnItemListener with a BaseRecyclerAdapter.OnItemListener, and binds rows in convert(RecyclerViewHolder, …). It imports ItemActionListener from the callback package. Its quota and VIP prompts are built with new DialogBuilder(activity).init(). Every one of these names belongs to an API surface that has since changed. The recycler helper's linear setup is now setupLinearRecycler, the holder is CommonViewHolder, and the click hook is setOnItemClickListener taking OnItemClickListener. The dialog builder starts from builder(), and ItemActionListener lives in the listener package. EnquiryListFragment3, MyHaggleListFragment and SearchActivity are moving to exactly these names, so this file simply has to follow.

I considered keeping the old names alive with thin aliases in the utilities library. That would leave two spellings of the same thing spread across the codebase. Since the other screens are switching outright, aliasing would just postpone the cleanup. These are renames with the same parameters: setupLinearRecycler still takes the activity and the recycler view, and the click callback still delivers parent, view, data and position. So I can do a mechanical substitution here, and the adapter wiring, loading listener and setListener(this) stay as they are.

One change here is behavioral rather than cosmetic. In the result callback where loading is hidden, the code passes message8 to StringUtils.openDocument. The surrounding flow, callOrChat and the quota dialog distinguishing Constant.CALL from Constant.CHAT, is about contacting a user, so message8 is probably the phone number returned for the call action. Handing it to a document opener is wrong, and the user ends up somewhere unrelated instead of at the dialer. I'll route it through StringUtils.callPhone with the same activity and string. I still need to confirm callPhone's exact behavior in the utilities library, meaning whether it launches the dialer or places the call directly. If it places the call directly, it would need the call permission, and I'd want to know where that is requested.

Both DialogBuilder chains need the builder() entry point, and everything after it stays the same: setTitle, setMessage, setPositiveButton, the optional setNeutralButton, setCancelable and setNegativeButton. The messages keep their wording, including the conditional blue-V trial sentence driven by donateEnabled and the event-type name taken from UserEventTypeEnum.fromOrdinal(type). The fallback path that posts callOrChat after enterAnimDuration through MainHandler is untouched.

The onItemClick body keeps its current logic. The existing comment notes that getUser() there is not null-checked even though the adapter tolerates a null user. That is a separate concern, and I won't fold it into this rename pass. The avatar fallback inside convert also stays as it is; only the holder's type changes. Other screens and adapters still referencing the old names, probably including EventLogAdapter's base class signature, need a look so the override of convert lines up with CommonViewHolder in BaseRecyclerAdapter.

For verification, the key check is that the module compiles against the updated library. Beyond that, a manual or instrumented test should confirm the list still loads and paginates. Tapping a row should reach onItemClick with the right data and position. The quota and VIP dialogs should appear with their buttons intact. Triggering the call action should hand message8 to the dialer rather than a document viewer.